FloatUtil has grown several near-duplicate rounding helpers: round1, round2, formatFloat and roundToPlaces. It also has misleadingly named conversions and parsers. Screens round the same kind of value in different ways. I want one consistent way to round a value to N decimals, so that displayed energy, speed, distance and weight figures agree everywhere.

Here, the statistics code builds two series from each RlStatisticsBean. It rounds the electricity reading times 1000 with round1 and the raw reading with round2. It tracks the maximum reading and returns round1(max / 3 + 0.1f) * 3 as the chart ceiling, which leaves headroom above the tallest column. That logic is fine. The problem is that the helpers sit beside formatFloat and roundToPlaces, which do the same job under other names. So I am replacing every call site with a single round(value, places) that rounds half up through BigDecimal and leaves NaN and infinities alone. That is better than keeping round1 and round2 as thin wrappers, because one entry point is easier to reason about.

The behaviour here should stay the same. An empty list or one with no positive values still gives round(0.1f, 1) * 3. The other callers also switch: the charts, the scale weight text, the sport speed and distance code, and the parseFloat rename. A test should check round(2.4f / 3 + 0.1f, 1) * 3 and the half-up cases, such as 0.25 at one place.